NumberManagementViewModel pipes use-case flows into its state holders through a `collectIntoState` helper that belongs to this view model or its base class. This collect-into-state pattern recurs across view models. It should come from one shared utility so every screen behaves the same and the logic is not repeated.

Today `fetchSimDetails` and `fetchUnmergedAccounts` each launch in `viewModelScope` and call `collectIntoState`. They pass a use-case flow (`getSimDetailsResponse()` or `getAccountDetails()`) and a target state flow (`simDetailsFlow` or `accountDetailsFlow`). That helper is probably defined on `BaseViewModel` or locally, which ties a generic flow-forwarding concern to a view model hierarchy. I want to move it into a general-purpose `extensions` package as `forwardToState` and import it here. Other view models can then reuse it without inheriting anything. I'm keeping the call sites the same shape, a source flow plus a destination state, and still calling from inside `viewModelScope.launch`. The only change is which function is called.

The other files have to provide the extension. They also need a check for any remaining users of `collectIntoState`, which should be migrated or removed. A test should confirm that emissions from each use-case flow, including `Response2` loading and error variants, still reach `simDetailsFlow` and `accountDetailsFlow` in order.